The presenters still depend on the project's own `manager.ApplicationManager` and `rx.LifecycleBinder`. The rest of the codebase is moving onto the MVPArms framework's equivalents, so keeping these local copies means two parallel implementations that can drift apart. The organization presenter, like its sibling presenters, should use the framework's app manager and lifecycle binding, and its behaviour should stay the same.

Right now `OrganizationPresenter` keeps an `ApplicationManager appManager` field. Its request chain composes `LifecycleBinder.bindToLifecycle(mRootView)`, so the subscription ends with the view's lifecycle. The presenter already extends `com.jess.arms.mvp.BasePresenter`, so the framework is on the classpath. Its `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` probably cover the same ground as the local classes. Switching to them removes the duplicates rather than keeping wrappers around them. This is mostly a change of imports plus the field type. The call shape `bindToLifecycle(mRootView)` stays as it is.

The same swap has to happen in the other presenters that import the old classes: `OrganizationChangeListPagePresenter`, `PartakeBusinessPresenter` and `PayPresenter`. In `OrganizationChangeListPagePresenter` and `PartakeBusinessPresenter`, list parsing also moves from `JsonUtils.fromJsonList` to `JsonUtils.fromJson` with a `TypeToken`. One thing still needs checking: `RxLifecycleUtils.bindToLifecycle` may require the view to implement the framework's lifecycle interface, so `IndexActionView` may need a look. Nothing else in the chain changes: the schedulers, `doFinally` and `ErrorHandleSubscriber`. A test should confirm that the organization request is still disposed when the view is destroyed, and that loading is hidden on both success and error.